When a tutor writes a new batch announcement, or an announcement to several batches picked at once, the composer has no way to also send it as an SMS. Other flows already spend the organisation's SMS units. Enquiry messages do, and the test wizard can tick an SMS option. Announcements reach students only in the app. Tutors want a choice on the announcement composer to send the announcement by SMS as well, so that students who do not open the app still get urgent notices. Edits of existing announcements and enquiry SMS should not offer this choice.

CreateMessageActivity builds its form in code: a message EditText, then an attach button only for "type_announcement", a batches button only for "TYPE_MULTI_ANNOUNCEMENT", and the send button. For a new announcement it fills a Bundle with PARAM_BATCH_CODE, PARAM_MESSAGE and PARAM_FILE_PATHS, plus the batches JSON for the multi case. It then hands the Bundle to SendNewNoticeService, which uploads and posts in the background. Nothing in that Bundle says whether to send an SMS, so the service has no way to know the tutor wanted one.

I'll add a CheckBox field, cbSendSms, labelled with a new send_sms string. I'll add it to the form only for the two announcement types, after the attach or batches button and before send. The edit type and the enquiry-SMS type keep their current form. The enquiry test still clicks child 1 as send, and that stays true because the box is not added there. I'll put its checked state into the Bundle under a new SendNoticeTask.PARAM_SEND_SMS. I pass a boolean rather than starting a separate SMS request from the activity. The service already posts the notice after uploads finish, so the SMS should go out from the same place, once the notice really exists. That keeps the flow in one background path. The putBoolean sits next to the other Bundle entries, and that code only runs for the new-announcement types, so cbSendSms is always created there, though not always on screen.

Other parts have to follow. SendNoticeTask needs the new constant and has to forward the flag to the server. SendNewNoticeService probably needs to read it and include it in the notice request, and that still needs a look. The strings file needs send_sms. The class comment should mention that the SMS choice travels with the announcement. The box also shifts the position of the send button on the announcement form. In the single-batch case with an attachment, send moves from child 2 to child 3, and existing tests that click by index need updating. AnnouncementHistoryFragmentTest now clicks child 3, and its form lookup and service run move into helpers.

Tests should pin down a few things. The box appears only for the two announcement types, and the send button's position follows from that. An unticked box spends no SMS units. A ticked box sends one SMS per student in the batch and lowers the units left on the Reports tab, the way the enquiry and test-wizard tests now check tv_sms_sent and tv_sms_left through HomeActivityTest.reports().